The clear control in the agent order search screen has been renamed in its layout, so the view binding no longer has a `clearButton` field. The screen has to build again, and tapping the clear icon must still clear the search input as before.

The activity wires its view-binding fields during setup. The clear control gets a `SearchOrderClickListener` with index 1, while back, search and clear-history get indices 0, 2 and 3. The layout now names the clear icon `ivClear`, so the generated binding exposes `ivClear` and `clearButton` no longer resolves. The fix is to point the same listener at `ivClear` and leave the other bindings and the listener indices untouched. The rank fragment has already had the same treatment, where `monthButton` became `tvDate`, and this looks like one renaming pass across the layouts.

Renaming the view id back to `clearButton` would undo the layout convention, so I'm following the binding instead. I still need to check that nothing else refers to `clearButton`, for example the `MultiTextWatcher` that probably shows or hides the clear icon, and any other binding code. A test should tap the `ivClear` view and assert that the search input is emptied the same way the old button did it.